The helper and API client classes now use a new set of method names, but this main screen still calls the old ones. Examples are editCustomerProfile, upload, captureState, createImageFile, getUserKey and restoreState. The screen no longer compiles against those classes, which blocks the build. Every call site on this screen should use the names the helpers now expose, so the project builds again. The screen's button dispatch, image attachment handling, start-up setup and restart handling should keep their present wiring.

This screen routes its button actions through a switch on an action string. In that switch, "editCustomerProfile" calls apiClient.editCustomerProfile() and "upload" calls apiClient.upload(). Camera and gallery results build an ImageAttachment whose file comes from appUtils.createImageFile(bitmap). Setup reads userKey from appUtils.getUserKey(). saveState stores appUtils.captureState() in savedState, and onRestart passes savedState to appUtils.restoreState. The helper side has been renamed: ActivityHelper, which extends AppUtils, now uses names such as wrapContext, isLightTheme, formatStatus and createAdLoader. Other screens are being moved to those names too, so every old call here breaks the build.

I will map each call to its current name. updateCustomerProfile and uploadImage replace the two API calls. saveBitmapToFile replaces createImageFile in both the camera and gallery branches. getShareText replaces getUserKey. createAdLoader replaces captureState, and showAd(savedState) replaces restoreState. I am not adding wrappers with the old names, because the rest of the codebase is moving to the new ones. Several of these new names do not obviously match what the old call sites expect. A name like getShareText feeding userKey, or createAdLoader filling savedState, needs a check against the helper bodies. I need to confirm that each returns the type the field expects: a String for userKey, the savedState type for createAdLoader, and something setFile accepts for saveBitmapToFile. showAd must also take that same type as its argument. If any signature differs, the compiler will point to the site.

Nothing else in the screen's control flow changes. The switch cases, the order of setThumbnail, setFile, setUri and setName, and the gallery input-stream handling all stay as they are. A useful test builds the project and then drives both attachment paths. It should check that the attachment carries a non-null file, URI and name. It should also cover a save-and-restart cycle, so that onRestart runs without error on the stored value.